The city icon UI reaches cached network records through `DataManager` in the `data.net` package, even though the networking classes (`NetRequest`, `ResultListener`, the packets) live under `net`. The cache and request entry point should sit with the rest of networking, and these callers should use that location.

In `CityIconTabs.hasPendingItem`, the city record cached under key 513 comes from `DataManager.getInstance().get(513)`. It is cast to `CityDetailPacket` and then its `heroes` list is read. The sibling pages in this package follow the same pattern for records 206, 719 and 720. `CityIconListPage` also calls `fetch` on the manager, and the click listener, adapter and confirm dialog call `send`. The only problem is where the manager lives. Its behaviour is fine.

I am moving the singleton under `net` as `NetManager`. I am not adding a forwarding alias in the old package, because that would leave two names for one cache. Every caller's import and call site changes to the new name, and the keys and casts stay exactly as they are. Other packages that still import `data.net.DataManager` need a look too. A compile of the whole project is the real check. A test should confirm that `NetManager.getInstance().get(513)` returns the same cached city record that callers saw before.